Reports that list RF tags show the wrong text for battery status, or none at all, where they should show a readable label for each status value. The labels come from the RF tag form's battery status names and should match what the tag screens show. Users reading tag reports need the battery status to be readable. Fix it for all statuses, including unknown values.

The battery status helper in CasReportUtil switches on batteryStatus. For 0 to 3 it looks up rfTagForm.batteryStatus.enum.N with ResourceSupportUtil.getString, and for any other value it falls back to the enum.0 key. Every lookup names the "metadata" bundle. The keys are rfTagForm keys, so they probably live in the "managedobj" bundle with the rest of the form's labels, not in "metadata". That would explain the missing text. I still need to check how getString handles a key it cannot find, whether it returns null, the key itself or a marker, because that decides what users see today.

The fix is to point all five lookups, the default included, at "managedobj" and leave the keys and the switch alone. I could move the keys into "metadata" instead, but that would split one form's enum labels across two bundles and risk the two copies drifting apart. I should also look for other report helpers that read rfTagForm keys from "metadata" and have the same fault. A test should run a tag report and assert that the battery status column holds the real label for a known status and for an out-of-range value. It should not hold a key name or an empty cell.